The video create screen's back signal has nowhere to go. The caller that emits it, a RefreshRequested that now resolves to app.video2.SourceAction, needs an onAction entry on app.video2.VideoCreateViewModel. Without it, that caller cannot route back presses on the video create screen.

In the other file, the import for RefreshRequested now points at app.video2.SourceAction instead of video.RefreshRequested. That caller calls onAction on the video create screen's view model as its back action. This file already holds small internal adapters keyed by kind, such as clearQuery, which runs TaskRunner2, and the DiamondLedgerUiState.copy overload. So the missing kind-4 entry belongs here as another extension: onAction on app.video2.VideoCreateViewModel taking a VideoAction and delegating to handleAction. The name mirrors how app.video.StateUpdateTask treats RefreshRequested as the result screen's back.

I use an extension that delegates rather than adding a method on the view model. That keeps the adapter next to its siblings and leaves the view model untouched. I still need to confirm that handleAction exists and accepts a VideoAction, and that SourceAction is a VideoAction. A test should check that a back action reaches handleAction unchanged.